The event card's small callback classes forward to fragment methods whose names do not say what they do. The dialog callback calls sendMessage even though it really confirms a signup for an event id. Callbacks should route to handlers named for the user action, so the fragment's flow can be read and maintained.

Right now EventCardDialogCallback holds a fragment and a captured text that is fixed at construction. On click it calls fragment.sendMessage(text, dialog, action). That name is generic. The sibling classes have the same problem: handleCardClick, handleErrorAction, handleFailureAction and checkDeviceIdAndRegister tell a reader nothing about the navigation, location, see-all or signup action behind them. I'm renaming the fragment handlers after what the user did. This callback will call the static EventCardFragment.onSignupConfirmed, passing the fragment, the text (which is the event id), the dialog and the action. The class Javadoc will say it passes the event id.

The handlers become static and take the fragment as a parameter. That matches how the stateless EventCardDialogActionCallback already calls a static method. The captured field is still named text. I'm leaving that name alone and only fixing the description. Since the handlers get new names and signatures, EventCardFragment has to be updated so that onSignupConfirmed and the other new handlers exist, and every caller needs checking. A test should confirm that clicking a dialog button calls onSignupConfirmed with the exact id, dialog and action given when the callback was built.